The JS result callback reaches into BrowserFragment through a synthetic accessor, access$2100, and a field called jsBridge. Both names hide what they do. This makes the result-and-error path back to the web page hard to read and easy to break. The callback should read plainly, with clear names for sending the result and reporting an error, and behaviour unchanged.

Right now JsResultCallback does one thing in onFailure and in onResponse. It wraps either t.toString() under "result" or the parsed response body in a JSONObject. If browser.jsBridge is non-null, it passes that object to jsBridge.sendCallbackMessage with the url. On any exception it calls the static BrowserFragment.access$2100(browser, url, "unknown error"). It is unclear what the accessor forwards to, so I will check that the BrowserFragment method it wraps is really the error sender. Then I can expose it directly as sendError on the fragment. In the same way I am renaming the bridge field to ttAndroidObject and its method to invokeCallback, and the camera permission callback gets sendLiveResult in place of access$2000.

I am keeping the null check on the bridge, the "unknown error" text, and the catch-all exactly as they are, so only the names change. Every other caller of these accessors and of jsBridge across the project has to be updated too. A test should check two things: a valid body reaches invokeCallback with the parsed JSON, and a body that is not JSON leads to sendError with "unknown error".